Bluetooth service tests each build a discovery request by hand, setting the START_DISCOVERY action and then the product extra. The looper-polling wait helper is private to the bluetooth test package. Tests elsewhere, such as device-detail screens, copy the same plumbing. Share these helpers so tests stay short and consistent.

TaskQueueTest and DiscoveryTest build a discovery intent the same way each time. They call BtTestSupport.task("START_DISCOVERY", null) and then put the DISCOVERY_PRODUCT extra with a product name such as "Drake" or "o2". They also statically import await from BtTestSupport. That helper idles the main looper, checks the condition, sleeps 20 ms, and fails after 60 seconds. BtTestSupport is package-private, so DeviceDetailTest keeps its own writes() helper that drains started services.

I'll add discoveryTask(product) to BtTestSupport and call it from both test files. await moves to a shared LooperTestSupport in com.jalbebex.loop, so tests outside the bluetooth package can use it. Every importer switches to the new location. I'll make BtTestSupport public and give it a public serviceActions() so DeviceDetailTest can drop writes(). The intent should keep the same action and extra, so the existing assertions on LE scan callbacks and timing still pin down the behavior.